In the base RecyclerView holder's `get(int id)` lookup, the local variable holding the per-item cache of child views is named `viewHolder`. Inside a ViewHolder class that name is misleading. The local should be named for what it actually holds, so the lookup reads clearly, and behaviour should stay the same.

Today `get` reads the tag of `mView` as a `SparseArray<View>`. If the tag is null, it creates the array and stores it back as the tag. It then looks up the child by id, and on a miss calls `findViewById` and caches the result. The array is only a map of id to child view, yet the local is called `viewHolder`. That suggests a second holder object and blurs the line with the enclosing class. I'll rename it to `views` everywhere it is used in the method and leave the logic alone. The same clean-up of vague locals and parameters (`i`, `p`) is going on in the touch callback and the adapter's `getItemCount`.

This is a pure rename, so nothing else has to change and the edge cases stay as they are. A null result from `findViewById` is still cached as null and looked up again on the next call. A foreign tag on `mView` would still fail the unchecked cast. Existing behaviour is enough to test: repeated `get` calls with the same id return the same instance, and the first call installs the array as the tag.